Tapping into clipped coupons/saved offers or the coupon hub still opens the old screens, so users never reach the newer dynamic saved-offers landing page and dynamic coupon hub. Both entry points should open the dynamic screens, with the caller's intent data carried over as before.

Both builders work the same way. They copy the caller's intent (couponLayoutIntent or couponHubLayoutIntent) and set a ComponentName from a fully qualified class-name string. One builder targets ClippedCouponsAndShopplistTabActivity and the other targets CouponsHubActivity. I only need to change the two target strings to the dynamic saved-offers landing page and the dynamic coupon hub in the same digitaloffers package. I am keeping string-based components rather than class references because the rest of this file uses that pattern, and the activities probably live in a module this class doesn't compile against. I still need to check that both dynamic activities are declared in the manifest under exactly those names. A typo or a missing declaration would only fail when the screen is launched.

Because the caller's intent is copied as-is, its action, extras and flags reach the new screens unchanged. I should check that the dynamic activities read the same extras the old ones did. The doc comment on getShoppingListLandingIntent says it and getClippedCouponIntent open the same activity. Once the clipped-coupon builder points at the new page, that is no longer true, so the comment goes. Tests should assert the component class name returned by each builder and that extras from the input intent are kept.